The fever and health threshold listeners on the settings screen each copy the current seek bar value into a throwaway local variable just to compare it once. The variable's name says nothing and adds clutter to already subtle clamping logic. Tidy both listeners so the check reads directly, with the clamping behaviour left exactly as it is.

In both onProgressChanged handlers, a local progress1 takes the seek bar's current value, and that value goes into a single comparison: fever must stay strictly above health, and health strictly below fever. If the rule is broken, the handler calls setProgress with the other bar's value plus or minus one. The comments note that this call re-enters onProgressChanged, and the nested call stores the corrected value. The local is used only in that one comparison and is never reused after setProgress. That means reading feverSeekBar.getProgress() or healthSeekBar.getProgress() inline in the condition gives the same result, and the later assignment to progress already reads the bar again.

I'm inlining the call rather than renaming progress1 to something clearer, because a named copy of a value read once gains nothing. The handlers still ignore the ArgProgress parameter, so I leave that as it is. A test should confirm that dragging fever down to health's value clamps it to health + 1, and that dragging health up to fever's value clamps it to fever − 1.